The matches list can crash after a refresh or after returning from a prediction. The loaders replace the activity's list from the background thread as soon as a load returns, while the adapter is still reading that field. It also happens when the load is then treated as failed because of a backend error. The ListView then sees a count that changed without a change notification, and the next layout pass, for example when the keyboard opens, throws. The shown list should change only on the UI thread and only after a load succeeds.

Both MatchLoader and MatchLoaderSilent call BackEnd.getMatchesTimestamp in doInBackground and, if it returns non-null, assign the result to the matches field right there. The adapter reads matches for its count and rows, so from that moment it reports a different size on the UI thread without notifyDataSetChanged. Worse, if BackEnd.activeError is set, the task reports failure, and onPostExecute then skips the cache update and the adapter refresh. The field is left holding the new list, and the old adapter keeps serving it silently. The existing comment even admits the field "may already hold that list". In the silent loader the adapter is only cast and refreshed in onPostExecute, so the window lasts until then.

The fix I want is to keep the fetched list in a field on each task and assign matches only inside onPostExecute when result is true. That is just before GlobalCache.userMatches and the adapter work. Then the field, the cache and the adapter change together on the main thread, and a failed load leaves everything as it was. I won't try to call notifyDataSetChanged from the background or synchronize the field, because adapters must be touched on the UI thread anyway. The comment about activeError gets trimmed, since the field no longer changes before the check.

For tests, Robolectric runs AsyncTasks eagerly, so I need a way to hold background work and run it on demand before the main looper delivers the result. Then I lay the list out a pixel shorter to force the count check. The refresh and the silent reload after a prediction both need this. Switching leagues before the reload makes the returned count differ.